Scheduled local notifications misbehave on current Android devices. Repeating alarms meant to fire a given number of minutes from now fire at the wrong moment. On devices running Android 12 or later, creating the alarm's PendingIntent can fail outright because no mutability is declared. When a notification does arrive on Android 8 or later, it may not appear at all, and tapping it does nothing useful. The goal is for scheduled notifications to fire at the intended wall-clock time and to work on modern Android versions. Players rely on these reminders, so broken alarms mean lost engagement.

Two scheduling paths in TYNotificationManager build their first trigger time the same way. They seed the Calendar with SystemClock.elapsedRealtime(), which counts milliseconds since boot. They then force the hour to 0, set the minute field to the requested value and zero the seconds and milliseconds. The result is passed to am.setRepeating with AlarmManager.RTC, which expects wall-clock epoch time. A boot-relative value read as an epoch date lands somewhere near 1970, so the first trigger is always in the past and the alarm fires straight away. Forcing the hour to 0 made it meaningless anyway. The path that uses ELAPSED_REALTIME_WAKEUP computes delayTime separately, so its timing is not part of this problem.

The fix is to start from System.currentTimeMillis(), which matches the RTC clock, and to add the requested minutes with calendar.add rather than overwriting fields. Using add lets values of 60 or more roll over into hours and days correctly. I could switch these alarms to ELAPSED_REALTIME instead, but that would change the alarm type these callers get. Keeping RTC with a correct wall-clock base is the smaller change. The repeat interval, SECOND_INTERVAL times the value, stays exactly as it is. The first trigger is now counted in minutes while the interval uses SECOND_INTERVAL, so how the two relate still needs a look.

Every PendingIntent.getBroadcast call here only passes FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so I add FLAG_IMMUTABLE to all three, including the ELAPSED_REALTIME_WAKEUP path. The receiver reads its extras and never mutates the intent, so immutable is the right choice.

AlarmReceiver needs matching work. Its content PendingIntent needs the same flag. It needs a notification channel on SDK 26 and above, and builder.setContentIntent so a tap does something. tmpIntent should carry TYNotificationManager.NOTIFICATION_NOTIFICATION_ACTION. Tests should check that the first trigger equals the current wall time plus N minutes, within a small margin. They should also check that it is in the future, that values of 60 or more roll over correctly, and that scheduling does not throw on an Android 12 target.